The user reviews screen has to be brought in line with the reworked shared Compose base layer. Its calls to the screen wrapper, the side-effect handler, the default page content slot and the experience row components still use the old parameter names, which the base layer and the experience components no longer accept. The screen should build again and look and behave as before: the "my reviews list viewed" event still tracked, side effects still reaching the scaffold, and a full-screen spinner while loading. The screen entry point should also stop being visible outside its module.

Right now `UserReviewsScreen` is public. It hands `MyReviewsListViewed()` to `IJScreen` through `trackScreenEvent` and wires its side-effect lambda into `ScreenSideEffectHandler` through `handleSideEffect`. `UserReviewsPage` calls `DefaultPageContent` with a `successContent` slot, so the default page deals with the loading state and only `UserReviewsState.Success` reaches `UserReviewsContent`. The list rows are built with `ExperienceWithReviewComponent` and `ExperienceWithNoReviewComponent`, both called with an `experienceUiModel` argument.

The shared base components now take different parameter names, and other pages are moving to the same API. `IJScreen` wants `screen`, `ScreenSideEffectHandler` wants `onSideEffect`, and the row components want `experience`. The biggest change is in `DefaultPageContent`. It has a single `content` slot now, and that slot gets the page state itself rather than only the success value. The sign-up page is built the same way, with a trailing `{ state -> ... }` lambda. So this screen has to take care of its own loading branch.

Inside `content` I switch on the state. `UserReviewsState.Loading` shows `FullScreenLoading()` and `is UserReviewsState.Success` goes to `UserReviewsContent`. That keeps the look of a whole-page spinner. Using `when` without an `else` means the compiler will complain if a new state is added to `UserReviewsState`, and I prefer that to silently falling back to some default. I still need to check that `Loading` is an object, since I match it by equality, and that these two are the only subtypes. The old comment says loading is left to the default page. It no longer matches, so it should be reworded. I also make `UserReviewsScreen` `internal`, because navigation should reach it only from inside this module. Any caller outside the module has to be found and moved.

I also add two small private composables. `IJTopAppBarTitle` wraps `ZaltafenTopBar` with a text title. `PaginationLoading` shows a `CircularLoadingIndicator` in the secondary theme colour, centred in a full-width `Box`, sized for a row in a lazy list. These need a few new imports: `Box`, `fillMaxWidth`, `Text`, `Alignment`, `CircularLoadingIndicator`, the top bar and `ZaltafenTheme`. Where each helper is actually called from still needs a look.

For tests, a Compose UI test should check three things. A `Loading` state shows the full-screen loading indicator and no list. A `Success` state shows one row per experience, with the reviewed or unreviewed component chosen by the experience type. The screen still reports `MyReviewsListViewed` through the renamed `screen` parameter, and a side effect sent from the view model still reaches the scaffold through `onSideEffect`.